The ranking badge view no longer builds against the current view-binding contract: the finder interface changed its lookup method, and the base ranking view's text and icon fields have different names. The label and icon must still bind from the layout, and reset must still run.

Right now `onViewChanged` calls `finder.findViewById` for `R.id.tt_ranking_label` and `R.id.tt_ranking_icon`. It casts the results into `labelView` and `iconView`, then calls `reset()`. The `HasViews` contract probably now declares a generic `internalFindViewById`, so this class has to provide it too. I'll implement it as an unchecked cast over this view's own `findViewById`. The two lookups will go through it and assign to `rankText` and `rankIcon`. Those names should match what `RankBadgeView` declares, and I still need to confirm that in the base class. I could keep calling the old `findViewById` on the finder, but that doesn't address the method the updated interface expects.

The behaviour should not change. An id missing from the layout still yields null, and `reset()` still runs after both fields are assigned. The other binding classes (`TTOfflineView_`, `TTEndStreamWatcher_`, `TTEndStreamDj_`, `MobileStreamView`, `AnkoConfirmGiftView`) already make the same switch. A test should inflate the view and check that `rankText` and `rankIcon` are non-null and of the right types. It should also check that `internalFindViewById` returns the same instance as `findViewById`.